Choosing the guess-word game (menu item 17) in the live room's operation menu does nothing today, so viewers cannot open it. Separately, showTip can crash when the gift panel was never opened, for example when a balance message arrives after buying a guard.

Today the operation-menu switch in LiveOperateFragment handles cases such as 14, the action hint, which posts event 1006. Any other item falls to the default branch, so 17 is silently ignored. GuessWordDialog exists, but its only constructor is a protected no-arg one that passes null to BaseDialog, so nothing can open it. I am giving it a public constructor that takes a Context, the current HomeAnchor and the LiveActivityPresenter. Case 17 then builds it from getHostActivity(), anchor and presenter and calls show(). I pass the presenter into the dialog rather than routing events back through EventUtil, because the dialog probably needs to call the live API directly.

showTip currently calls giftDialog.showGiftError unconditionally. The balance message can come back after a guard purchase while giftDialog is still null, because the gift panel was never opened, and that throws. I am adding a null check. In that case the tip is dropped rather than shown elsewhere. Tests should cover two things: item 17 opens the dialog, and showTip with a null giftDialog does not throw.